The splash screen still uses an older ad-library interface. It builds its request with AdLoadParams, goes through AdLoader for the "slot_splash_ad" slot, checks readiness with hasValidAd(), and reads the app context through WinterApp.requireAppContext(). The rest of the app is moving to the ad library's current loader and config types and to WinterApp.getAppContext(), so this screen is left out of step with them and probably will not build once they change. The splash screen should use the same ad API and context accessor as the other screens, and its timing and gating behaviour must stay exactly as it is.

Today the splash screen builds an AdLoadParams with adCount 2 and timeoutMs 500. When shouldShowSplashAd() is true, it starts an early load through AdLoader.get("slot_splash_ad", this). In the delayed check it asks hasValidAd(). If no ad is ready, it posts openMainActivity after conf_splash_ad_extra_delay and returns. shouldShowSplashAd() first checks WinterApp.canShowFullAd(). It then compares the time since install, read with requireAppContext(), against conf_splash_ramp_min minutes, and returns false if less time than that has passed. The dialogs are moving to FuseAdLoader.get from com.polestar.ad.adapters, use AdLoadConfig from com.polestar.ad, and are moving to WinterApp.getAppContext(). That means the old names this screen relies on are going away.

I keep this a straight rename and do not restructure anything. I switch to AdLoadConfig, which keeps the adCount and timeoutMs fields, so those values stay at 2 and 500. AdLoader.get becomes FuseAdLoader.get, with the same slot name and the same loadAd(activity, config, null) call. The readiness call becomes hasValidCache(). I assume it means "an ad is loaded and usable" the same way hasValidAd() did, and I should confirm that in the library, because any difference changes whether the extra delay kicks in. requireAppContext() becomes getAppContext(). The name suggests it may return null instead of throwing, though I still need to check that. This screen runs after the app has started, so the context should be set by then. The package string passed to getInstallTime stays unchanged.

Other callers of the old names still need to be found and updated, and the project should build with no references to AdLoader, AdLoadParams or requireAppContext left. A test should pin down that the splash ad loads only when shouldShowSplashAd() allows it. It should also check that, within the ramp window, shouldShowSplashAd() returns false. Finally, when no ad is cached, the main activity must open after the configured extra delay.